The drawer popup's view lookups in its setup code cause trouble when the module is compiled for the new Robolectric tests that log in and drive the main screen, settings and search. It should build cleanly and behave as before, so those tests can run.

In its setup, DrawerPopup assigns rv, clBg, tvName, tvServerName and viewLine from findViewById with a trailing non-null assertion on each call. findViewById is generic, and the only thing that should pin its type parameter is the property's declared type. The assertion sits between the call and the assignment, so the compiler probably cannot infer the type cleanly any more, or at least warns. That needs fixing before the new tests, which open MainActivity and the screens reached from it, can build and run.

I'll drop the assertion and let each property's type drive inference. Assigning a platform-typed result to a non-null property still fails fast with a null check if an id is missing from the layout, so runtime behaviour does not change. Another option is to write an explicit type argument on each call, but that adds noise for no gain. Other findViewById calls elsewhere in the project probably have the same pattern and need a look. A test that opens the main screen and shows the drawer, checking that tvName shows the account or the account id, would pin this down.